When the MOTD list is empty, the server list ping shows a hardcoded "Motd list is empty!" line that admins cannot change or translate. That first line should come from a configurable No_Motd entry under Messages, colour codes applied. The "zMotd by ExampleDev" line stays underneath.

Right now ServerListPing reads Motd.List from the live config on each ping and picks a random entry. An empty list makes nextInt(0) throw, and the catch sets a fixed, coloured "Motd list is empty!\nzMotd by ExampleDev". The catch also handles any other exception, such as the ArrayList cast failing, so every failure shows the same baked-in text. I'll keep the catch as the one fallback path. The change is to build its first line from Config.getNoMotdMessage() instead of the literal, keep the credit line, and update the comment. I could read the key straight from the live config the way the list is read, but the other messages already live under Messages. Sending it through Config keeps them together. Whether Config reads No_Motd on reload, and what it returns when the key is missing, still needs a look.

In MainTest, reloadWith should write No_Motd: '&cNone' next to Successfully_Reload. The empty-list case should then expect "§cNone\nzMotd by ExampleDev", which pins both the lookup and the colouring. The coloured list line and the disabled case returning "server" stay as they are.